The accept-batch-confirm handler in the batch-accept screen's view model declares that it emits `Any`, not `BatchAcceptISSResult`. The compiler therefore cannot check that it emits only results. Its return type should say it emits results, and it should go through the same transition-batch handling the `TransitionBatch` event already uses.

Today `BatchAcceptISSVMOnAcceptBatchConfirm1` implements `Function<AcceptBatchConfirm, ObservableSource<out Any>>`. It fetches the batch with the cache bypassed and runs it through `vm.onPreAccept`. After the two mappers it switchMaps into `BatchAcceptISSVMOnTransitionBatch1(vm)`. Because everything is typed `Any`, the compiler cannot check that the stream feeding `eventToResults` emits only `BatchAcceptISSResult`.

I'm narrowing the type parameter to `ObservableSource<out BatchAcceptISSResult>` and switchMapping into `TransitionBatchFlow(vm)`. Those are the handler `eventToResults` now uses for `TransitionBatch`, which returns `ObservableSource<BatchAcceptISSResult>`. Its stray `R` type parameter is going away, so `TransitionBatchFlow(vm)` can be built without naming it.

This only typechecks if `BatchAcceptISSVMOnAcceptBatchConfirm12` emits a `TransitionBatch` event. That still needs a look. The same narrowing is happening in `withLce`, the expiration timer and the break-icon functions.

A test should check that a confirm still fetches the batch with the cache bypassed. It should also check that a new confirm arriving mid-transition drops the unfinished transition.